The ad-supporting base activity cannot be extended at ad-setup time: subclasses that try to customize ad initialization fail to build because the hook is private. It also gets its SharedPreferences through an unclear helper. Preferences should be the app's standard default store, consistent with the rest of the code.

Right now `initAds()` in `AdSupportActivity` is private, yet `ContentActivity` declares `override fun initAds()` to set up its `AdsManager`. That cannot compile, so the method needs to be protected. Keeping the base logic (`initializeAdLibs()` then `loadAds()`) in the parent and having the subclass call `super.initAds()` first seems better than duplicating it in the subclass. The doc comment says ad setup runs before `initViews`, so subclasses can rely on `adRequest` and `bannerAd`. The ordering stays with the base method, and the override only adds to it. The risk is an override that forgets `super`, which would skip loading ads entirely.

Separately, `preferences` comes from `Y.b_2.a(this)`, whose meaning is unclear. I'll use `PreferenceManager.getDefaultSharedPreferences(this)` so this activity reads and writes the same store that other code now reads flags from. Whether `Y.b_2` has any remaining callers needs checking. Tests should pin that `preferences` is the default store and that the subclass override still triggers the base ad loading exactly once.